The background gradient helper fills a colour array it never declares itself, so it either does not build or leans on state outside the method. Separately, the status bar height helper reports twice the real value, which pushes layouts too far down. Both should give correct per-call results.

In getbackgroundGradient I parse the scheme's start and end colours with an "#E6" alpha prefix, which is 90% opacity, into colors[0] and colors[1], then pass them to a BL_TR GradientDrawable. The method never declares colors. Either nothing by that name exists and the method will not compile, or it probably resolves to a shared field elsewhere in the class, and every call would write into the same array. Declaring a fresh two-element int array inside the method makes each drawable own its colours. That is simpler than making a shared array work. I still need to check whether a field named colors exists and whether anything else reads it.

The status bar helper gets the window's visible display frame and returns rect.top multiplied by 2. Doubling has no basis, since rect.top is already the inset from the top of the screen. It should return top unchanged. Callers that may have compensated for the doubled value need a look. A test should confirm that two gradients built from different schemes keep their own colours, and that the helper's result equals the frame's top.